The two-row player widget loads its cover art through an older image loader, while its callback now speaks the shared item-image listener interface. The widget should load art through the same loader the rest of the app uses, so each result is matched against the loader the widget currently holds. Results from a superseded load should be dropped, and an unchanged queue entry should not trigger a reload.

TwoRowPlayerWidget keeps an imageLoader field of type ImageLoader. When the image state changes and the widget is not stale, it compares the new ItemImageState with the current loader's request and returns early if they are equal. Otherwise it clears stale, builds a fresh loader with a LoaderCallback of kind 12, stores it in the field and calls load. The callback's matchesState checks identity, imageLoader == item, where item is a StateItem from the imagestate package. So the field has to hold the same kind of loader that reports to that listener. The old ImageLoader probably does not feed a StateListener, so I switch the field, the local copy and the construction to ItemImageLoader. This keeps the callback's identity check meaningful. I am not adapting the callback back to the old loader, because the listener interface is the shared path.

The control flow stays as it is. The stale flag still forces a reload. A null loader still compares against null. Each reload still replaces the field rather than reusing the loader, and that replacement is what lets matchesState drop late results from an earlier loader. I still need to confirm that ItemImageLoader exposes request and load(ItemImageState) and takes a context plus a StateListener. setCoverArt assigns the bitmap directly, so updateWidget probably handles a null bitmap by showing the server icon; I should check that. A test should pin down four things: the same state does not create a new loader, a new state does, a result from the replaced loader is ignored, and null art repaints with the icon.